In the non-M2M path of the wireless provide web service, the equipment SKU is looked up in the catalog twice. The lookup happens once while validating that the SKU resolves to a catalog item, and then again by the caller to get that same item. The second call repeats a database query and can fail with an SQLException on every request that carries an equipment SKU. I want the validated catalog item to be reused instead of fetched again. Behaviour stays the same: a blank SKU still falls back to the default equipment SKU, and an unknown SKU still fails.

Today validateifNotM2M returns a boolean, isToSetEqipSku. It is true only when the equipment SKU is empty. When the SKU is present, the method calls ActivityServicesImpl.getInst().findEquipmentSPSBySKU(eqipSKU) to check that the SKU resolves, and fails the response if the item is null. The item is then thrown away. Back in the caller, when the flag is false, the same findEquipmentSPSBySKU call runs again just to fill catalogItemEqip. The work is duplicated because the method only reports a yes/no answer, even though it already holds the value the caller needs.

I'll have validateifNotM2M return the PcCatalogItem directly. It returns null when no SKU is given and the resolved item otherwise. Null cannot mean "not found", because a missing item still goes through setResponseFailureAndThrowException. The caller then checks catalogItemEqip == null to decide whether to set DEFAULT_EQUIPMENT_SKU. This lets me drop the boolean and the second lookup. I could instead stash the item in a field, or keep the boolean and add an output parameter, but both leave hidden state or clumsy signatures. Returning the item is the simplest option and matches how the caller uses it. Because the meaning of null is now load-bearing, I'll add a short Javadoc that states it. The IMEI check earlier in the method is unchanged.

Edge cases: I'm assuming setResponseFailureAndThrowException always throws. If it didn't, a null item from a failed lookup would look like "no SKU" to the caller and quietly apply the default SKU, so that assumption should be confirmed. The method is protected, so any subclass override or test that relies on the boolean return still needs a look. Tests should pin three things: an empty SKU returns null and ends up with the default SKU, a valid SKU returns the item with one catalog lookup, and an unknown SKU still throws the business error.